Async methods across the settings code return a project-specific `FutureResult` type. In some interfaces they return an unclear `mck` type. Callers expect a standard listenable future. `LocaleBackupProvider`'s `getSettings` and `updateSettings` should return `ListenableFuture` so they stay consistent with `SettingsRepository` and the rest of the codebase.

`LocaleBackupProvider` implements `SettingsRepository`. Today its `getSettings` and `updateSettings` both declare `FutureResult` as the return type. Both methods fail with `FutureUtils.immediateFailedFuture` and an `IllegalArgumentException` ("Wrong backup provider type.") when `isLocaleBackup` rejects the page. `SettingsRepository` is moving to `ListenableFuture` for both methods, and its update parameter becomes `Optional`. These overrides will no longer match the interface unless their return types follow. The same swap is going on in `SettingsManager`, `TaskSupplier`, `LocaleHistoryStore` and other places, so changing the type everywhere is the consistent fix. Wrapping or adapting the old type would leave the mismatch in place.

I change only the two return types and keep the bodies and the wrong-type guard exactly as they are. The update parameter stays `OptionalRef` in this class, and I still need to check that it matches the interface's `Optional`. I also need to confirm that `FutureUtils.immediateFailedFuture` and whatever the success path returns are typed as `ListenableFuture`. A test should pin down that a non-locale page still yields a failed future carrying `IllegalArgumentException`.